Several members of the player class carry names that say nothing true about what they hold or do. The "clock" is really the player's place along the board track, the "rank" is the amount owed to a partner, the "level" counts turns in jail, the "visit count" counts owned units in a group, the "lender" search finds who owns most of a group, and the "threatened" and "take action" checks decide whether building can start and whether a trade is accepted. Please give these members names that match their meaning, and fix the comments to match. No behaviour may change.

Each of these members has one clear job, and I can read it from how it is used. `clock` starts at 21, is set to 351 by `setJailed`, and is reported as 351 by `getClock` while the player is jailed. `adjustClock` wraps it into 0..1320. So it is a fine-grained place on the board track, probably in steps per square. `rank` is written only by `setPartner` next to the partner. The decision code compares it with `getWealth()` and `getProjectedWealth()` and copies it into `pendingAmount` for payment, so it is a debt owed to that partner. `level` is cleared by `setJailed` and raised by `incrementLevel`. When it equals 2, the code checks whether the player holds a card from `leftPile` or `rightPile`, so it counts turns spent in jail.

`visitCount` is zeroed for every slot and then raised once for the owner of each unit in a group. `findLender` returns the player whose count reaches (k + 1) / 2, checking the given player first and then slots 0..7, so it counts owned units and finds a majority owner. Nothing is lent. `isThreatened` feeds the check that starts building, behind `tokensA > 0` and bit 1 of `actionFlags`. `shouldTakeAction` picks between answers wherever `queue[64] == 4` and in the trade-response path, which makes it a decision to accept a trade. These names send a reader the wrong way, and the comments that repeat them make it worse.

I'll rename every pair of field and accessor together: track position, debt, jail turns, owned count, majority owner, can-build and accept-trade. I won't add wrappers or keep the old names as aliases. Two names for the same thing in one class would keep the confusion alive. I'm also not reshaping any logic. Some odd behaviour stays for now, such as `setJailed` resetting position, track position and jail turns whatever the flag is, and `canBuild` testing `tokensA > 0` again at the end. Both are documented in comments, and changing them is a separate matter from naming.

The values have to stay exactly as they are: the 21 start, the 351 jail value, the 41 jail position from `getPosition`, and the 1320 wrap with 1320 itself left alone. The same goes for the two threshold formulas and the `actionFlags &= -5` step to the partner. Comments that name the old terms also need rewording. That includes the threshold note pointing at the trade method, the build comment about `tokensA`, the `setJailed` and wrap doc comments, and the note that owned counts add up across calls. I also need to check that every call site inside the class is updated: the four uses of the trade method, the build check, both majority-owner lookups, the jail-turns check and the debt uses in cases 12, 24, 30, 33 and 37.

The fields and accessors are public, so code elsewhere in the project may read or call them by the old names. That still needs a look before this goes in, because a missed reference will fail to build rather than fail quietly.

Tests should confirm that nothing changed in behaviour. The track position should be 21 on a new player and 351 after `setJailed`, and it should wrap at both ends while leaving exactly 1320 alone. Jail turns should reset to 0 and count up. The majority owner should be found at the (k + 1) / 2 threshold, preferring the given player and returning null when no one qualifies. The debt set through `setPartner` should come back unchanged.